When a static network configuration request fails validation, for example on an invalid IP address, prefix or gateway, the error is recorded and the request is ended. The method still keeps going and applies settings afterwards. Any failure should stop the request right there, so that nothing is applied after an error and the request is not ended twice.

In the static-address handling of NetworkManager, each failure branch has the same steps. It calls addError(status), logs "Ending request" and calls endRequest(). Then control falls through to the next step. After a failed address check the code still calls IPaddress.setStaticAddress(ipaddress, prefix, false). After a failed gateway check it still calls Gateway.setStaticAddress(gateway, false). So a request that has already been marked as ended can still change network settings, pile up more errors and call endRequest() again. endRequest() does not halt execution. It only finalizes the request.

The fix is a return right after each endRequest() in these four failure branches. That ends the method where the error happens. Wrapping the later steps in else blocks would nest the code deeply and be easy to break. An early return matches the existing "end request" intent. Whether other failure paths in this class or its callers have the same fall-through still needs a look.

A test should give an invalid IP and check three things: the static-address setter is never called, only one error is recorded, and endRequest runs exactly once. It should do the same for an invalid gateway.